When the page host activity is recreated, for example on rotation, the page it was opened to should come back exactly once, with the graph's start page beneath it. Today a recreated host probably stacks the page a second time or changes the back stack. Back then steps through duplicates or lands somewhere unexpected.

RouteHostActivity is started by routeToNavigate with a page and an action id, and it probably performs that navigation whenever it is created. The NavHostFragment already restores its own back stack after recreation. If the activity then repeats the routed action, the About page is pushed twice, or the stack no longer has the setting page under it. I think the cleanest fix is in the host: navigate only on a fresh creation, such as when there is no saved state, and otherwise trust the restored controller. Clearing and rebuilding the stack on every create would also work, but it would throw away state the controller already keeps. I still need to look at how the host handles its intent to be sure.

The existing tests only check the hosted page after the first start. A new test should agree the licence and route to the About page through the global action. It should build the host from the started intent, set it up, and recreate it. Then the test asserts that the current destination is aboutFragment and that the previous back-stack entry is settingFragment, the graph's start page. Finally it pauses, stops and destroys the activity.